When a group or model root is both defined and a prototype, one of its notebook pages goes missing: it should show the definition page and the reference page, plus the settings page for groups, but currently loses one. All four list kinds should keep every page.

In CFGroup_Base the page count nl starts at 1 for the CFGroupSP page and adds one more only when isdef or prototype is true. When both flags are set, the array is sized for two pages although three are wanted: CFModelDef2, CFGroupSP and CFModelRef. So the last page probably gets dropped or overwrites another. I will count each flag separately, so nl becomes 1 plus one per flag. The zero check after it still can never fire, and I will reword the comment so it no longer says nl is only 1 or 2. Any code that fills the array by index needs a look to make sure it lines up with the new count.

CFManagedSystemGroup and the two model roots, CFGroupModelRoot and CFManagedSystemModelRoot, probably size their page arrays the same way, so I will check them too. I will add a test that builds all four with both flags true. It should assert the exact order of page class names from getLists(): CFModelDef2, then the SP page where there is one, then CFModelRef.